Block right-click handlers open their screens by passing bare integers to openGui: the desk uses 6, the mantle 13, the foundry 2, the saw 3. These magic numbers are easy to mistype or let drift from the GUI handler's own mapping. Each block should refer to its screen by a readable, shared identifier instead.

In DMPBlockDeskWoodBasic the activation handler checks that ilockablecontainer is non-null and then calls playerIn.openGui with DalteTia.instance and the literal 6. The comment beside it just restates "guiID 6", which shows the number carries no meaning by itself. The mantle, foundry and saw blocks do the same with 13, 2 and 3. The foundry's comment exists only to say that id 2 is what separates it from the saw's id 3. If any of these drifts from what the GUI handler switches on, the wrong screen opens or nothing opens, and nothing at compile time catches it.

I'll reference named constants on DMPGuiHandler, with GUI_DESK for the desk, and import that class. Putting the ids next to the handler that interprets them keeps one source of truth. A separate constants class would split that source. The constants must keep the old values, 6, 13, 2 and 3, so save behaviour and server/client agreement stay unchanged. The null check and the unconditional return true stay as they are. A test should assert that right-clicking the desk still opens the desk container and screen.